The video list's adapters are refreshed through a method name that doesn't match the one used elsewhere. Some callers use setList and others use setData for the same "replace the shown videos" operation. The adapters now expose one consistent name. After the sort radio selection changes, both the portrait and landscape lists must keep refreshing with the reordered videos, without compile errors or changed behaviour.

In the sort radio listener, each branch of the switch may call Collections.reverse on owner.videoList, depending on which checkedId was picked. Every branch then passes that same list to owner.sortAdapter and owner.landAdapter through setList. The adapters are being unified so that "replace the items" has a single name, setItems. The video menu listener and the other sort and folder listeners are moving from setList and setData to setItems as well. Once the old name is gone, this file's calls stop compiling, so every one of them has to follow. I rename the calls in place rather than keep a setList alias on the adapters, because an alias would leave two names for one operation, which is what the rename is meant to remove.

Behaviour should not change. The reverse conditions stay the same, and both adapters still receive the same owner.videoList instance in every branch, including default. I am not merging the four near-identical branches here, so the change stays limited to the rename. I still need to confirm that setItems on both adapter classes does what setList did, namely replace the backing list and notify the view. A test should select each sort option and its reversed variant, then check that both adapters show videoList in the expected order.